Several names across the code base are misleading or misspelled. SampleStore.getMember calls its organization parameter org1 even though it takes any organization. The same org1 name is used for a general org variable elsewhere, a ChainInfo field starts with a capital letter, and an event hub variable in Helper is misspelled. These should get clear, conventional names so the code reads correctly, with no change in behavior.

Right now getMember in SampleStore takes a parameter called org1. It uses it to build the cache key through SampleUser.toKeyValStoreName, to construct a new SampleUser, and again to store that user in members. The name suggests the first organization only, but callers pass any org. UpdateChannelConfig, for example, passes org.getName() with "OrderAdmin" appended to the member name. Renaming the parameter to org fixes that. Since Java parameter names are not part of the call signature, no caller has to change. The cached-user early return and the saveState call behave exactly as they do today.

I am renaming in the same pass instead of leaving it for later. The same org1 habit shows up in UpdateChannelConfig and QueryChannel. ChainInfo has a TransTimeChainMap field that breaks field naming, and Helper has eventHubLoacation. Keeping the getter and setter names for the ChainInfo field avoids changing the JSON or API shape. No test should be needed beyond confirming that the project compiles and getMember still returns the same cached instance for the same name and org.